The customer "identify" value is written as a bare 10000 in many places: the service detail screen, the order and request lists, the identity switcher, the release screen and the map drawer. Nothing ties these copies together, so a typo or a later change of the value would quietly break one screen's behaviour. Every use should refer to one shared, named customer value in the cuisine package, with the existing behaviour and the comments that explain it kept the same.

In this activity, identify drives two decisions. In onCreate, when the screen is not in order mode, identify 10000 gives the label "请求为我服务" and 0 to 2 get their own labels. When the request is sent, 10000 makes the current user the buyer and the service owner the serving user, and 0 to 2 swap those roles. The 10000 is a magic number shared by convention with the callers that put it in the bundle, such as ChefServiceListFragment and FamilyCuisineMapActivity, and with readers like ServiceRequestActivity and FamilyOrderAdapter.

I'll compare against ServiceIdentify.CUSTOMER and import it. I'm not turning identify into an enum. It travels as an int extra through bundles and fragment arguments, and 0, 1 and 2 are also compared by value, so an int constant keeps every putInt/getInt call and comparison working unchanged. The constant has to be a compile-time int equal to 10000. Then the behaviour stays the same, including for values outside the known set: in request mode any identify other than CUSTOMER and 0 to 2 still hides the button. I'm leaving the literal 0, 1 and 2 comparisons alone for now. The comments that mention 10000 are updated to say CUSTOMER so they still match the code.

Every producer and consumer has to switch together: the order adapter, the customer list presenter's comment, ServiceRequestActivity, MyReleaseActivity, ChangeIdentityPop and the map activity's bundles. A test should check that ServiceIdentify.CUSTOMER is still 10000, and that a detail screen opened with it still shows the request label and sets the current user as buyer.